The screen for the shop's minimum order price (起送价) only works in whole yuan. A stored price of 1550 fen opens as "15", and the fen are lost. Typing a decimal such as "12.5" cannot be saved as 1250. Merchants need to see their real minimum price in yuan and fen, and to set one with fen, without it being quietly cut off.

Right now initData fills et_price with shop.trigger_price.intValue()/100. That is integer division, so the remainder is dropped and 1550 shows as "15". On submit the text goes through Integer.valueOf and is multiplied by 100, so any decimal input fails to parse. Both directions assume whole yuan. Instead of patching each side inline, I'll route them through MoneyUtils: formatCents for display and parseToCents for input. That keeps the fen handling symmetric, and other money fields can share it. The display should always have two decimals, so 1550 becomes "15.50". I probably need to check how parseToCents handles one decimal place ("12.5" → 1250), whole numbers ("20" → 2000), and text that is not a number. It should not crash the click handler the way Integer.valueOf would.

The empty-text check on the trimmed input stays ahead of parsing and keeps its "起送价不能为空" toast. The test should pin three things: the field shows "15.50" for a stored 1550, a blank submit still gives that toast and does not finish the screen, and "12.5" submitted ends up as trigger_price 1250 on the server.